Every screen that loads data from the network implements the same four states: loading, no internet, error, and success. Today each screen names these callbacks differently. One uses showLoading, another uses waitForLoading or noInternet. The shared waiting, no-internet and toolbar layouts are also reached through different view IDs from screen to screen. This makes the interface hard to implement consistently and hard to change. The delete-playlist question dialog should follow the unified callback naming and shared layout IDs. Its visible behaviour must not change.

QuestionDeletePlayListDialog implements ManageInternetInterface with four overrides: showLoading, showNoInternet, showError(reason, comment) and showSuccess. Each one toggles three views so that only one is visible. The three views are the waiting layout through layoutWaiting.waitingLayout, the no-internet layout through layoutNoInternet.noInternetLayout, and layoutMainVisible. The interface is being reshaped around request lifecycle names: onRequestStarted, onNoInternet, onError and onSuccess. The included waiting and no-internet layouts are being unified so their root views share one ID in every screen. In those layouts the IDs become layout and layoutNoInternet. Once that happens, the old overrides no longer match the interface, and the old binding properties stop existing. This file would not compile.

The fix is a straight rename. It keeps every visibility assignment, the error toast through showErrorToast(comment), and the log lines exactly as they are. The existing "ProfileFragment" log tags stay as they are. Retagging them is a separate concern and would muddy the change. I could reach the layouts through binding root instead of named IDs, as OrderMusicFragment does for its waiting layout. For this dialog, though, I'll use the shared IDs. That keeps it aligned with PodcastsWorldFragment and SongsWorldFragment.

The error state is the one to watch. It deliberately brings the main content back so the user can retry. Loading and no-internet hide the main content with INVISIBLE, not GONE, so the layout doesn't jump. Both of these must survive the rename. Every other implementer of ManageInternetInterface, and whatever calls these callbacks, has to move in step; the remaining callers still need a look. A test should drive each of the four callbacks and assert that exactly the expected one of the three views is visible. For the error case, it should also assert that the comment text is shown in a toast.